VSCROLLHandler does not build in its current state. Each of its try blocks catches an exception type spelled with a dollar sign, `VSCROLLHandler$ArrayOutOfBoundsException`, and no usable type answers to that name in source. Many sibling handlers and helpers in the GUI and FOP generation code have the same problem. I want VSCROLLHandler to compile again with the same behaviour: it should still produce the same HTML and init JavaScript, and it should still quietly swallow that dedicated out-of-bounds exception. This matters because the generator package cannot build while any of these references stay broken.

Today every method in VSCROLLHandler wraps its work in a try block that catches `VSCROLLHandler$ArrayOutOfBoundsException` and does nothing with it. This covers `generateHTMLForStartTag`, `init`, the script-emitting start-tag overload, `generateHTMLForEndTag` and the init-buffer method that registers `reactOnModelUpdate` with `C.registerListener`. In source, a dollar sign inside a name is just part of the identifier, so the compiler looks for a top-level class with that exact name. It is unclear what that name was meant to refer to. What matters is that it does not resolve as written, and that breaks the build.

The code itself suggests two other fixes. One is to declare a static nested `ArrayOutOfBoundsException` inside VSCROLLHandler. The other is to delete the try/catch wrappers, since the bodies only append to buffers and assign fields. I prefer a small top-level unchecked class in `com.zallador.cis.gui.generate` named `VSCROLLHandlerArrayOutOfBoundsException`, extending RuntimeException. Each catch then only needs the dollar sign dropped. The same one-name rename fits all the other handlers (VDISTHandler, IMAGEHandler, SDOManager, NATPAGEHandler and the rest), so the fix stays mechanical and uniform. Each of those probably needs its own matching class, which I still have to check file by file. Removing the wrappers would be a larger behavioural edit across many files, and a nested class would change every call site differently.

The superclass is not a free choice. If the new type were a checked exception, Java would reject a catch of it around code that cannot throw it. As an unchecked exception it compiles anywhere. The try bodies probably never throw it, so the catches are effectively inert, and the generated output stays exactly as it is now. The Javadoc on `generateHTMLForStartTag` mentions the old dollar-sign name, so I am updating that wording as well.

The main check is that the package compiles with no reference left to the old dollar-sign names. A useful test runs `generateHTMLForStartTag` and the end-tag and init-buffer methods with a known scrollbar id. It should assert that the page buffer still gets the `startSlide`/`endSlide` script functions and the `<!-- VSCROLL -->` comment, and that the init buffer still gets the `C.registerListener(reactOnModelUpdate...)` line, so the rename leaves the emitted markup unchanged.